The AC details list loses or scrambles what the user enters once rows are scrolled off screen and back. A row that is bound again comes back blank, as if it were a new unit. Typed ampere values can show up in a different row. Validation can check the wrong row's inputs. Saved data also pre-fills the second unit's ampere field with the first unit's value. Rows whose saved make or capacity is missing can crash on bind. Each row should always show and keep its own values, however often it is redrawn, so the submitted AC data is correct.

Today `onBindViewHolder` appends the holder to `viewHolders` on every bind. `isValidate` reads `viewHolders.get(i)` for row i, so it only works if each row is bound once, in position order. A RecyclerView breaks that as soon as the user scrolls. Holders get rebound and recycled. The list grows past the row count, and index i soon points at some other row's holder, or at a holder that now shows a different position.

The prefill path has a similar flaw. It reads from `ODTAcDetailsList` only when that list is non-empty. With the first constructor it stays empty, so every bind takes the new-row branch. That branch resets the fields to zero ampere and OK status and appends to `acDetailsList`. A row scrolled back into view loses what the user typed, and the model list gains extra entries.

The text watchers make it worse. Each bind adds a fresh `TextWatcher` to both ampere fields and never removes the old one. A recycled holder therefore carries watchers that still write into the positions it used to show. Even the `setText` calls during prefill fire those stale watchers. Separately, the prefill sets `unit2LoadAmpereValueAc` from `getUnit1LoadAmpereValueAc()`, which is plainly a typo.

My fix is to treat `acDetailsList` as the single source of truth for any row already held, saved or bound before. When `position < acDetailsList.size()`, I prefill from it. Otherwise the row is new and the existing append branch runs. For `viewHolders`, I pad with nulls up to the position and set the holder at its index, rather than appending. I also keep references to the two watchers on the `ViewHolder` and remove them near the top of bind, right after storing the holder. That way the prefill `setText` calls cannot trigger a watcher from an earlier binding, and the new watchers are attached only after the fields are filled. I could patch `isValidate` to search holders some other way, but keeping the position-indexed contract it already relies on is the smaller change.

Switching the prefill to `acDetailsList` only shows saved data if the saved-data constructor puts `ODTAcDetailsList` into `acDetailsList`. I still need to check that constructor, and copy the data over there if it does not. Models created by the new-row branch may not set make or capacity, so the string checks need null guards before `length()`. `imageList` is still indexed by position and assumed to line up. `isValidate` still assumes every row has been bound, and with padding a slot could now be null, so it probably needs a look for that case. The stored holder may also have been recycled to another position since; that is worth a look as well.

A test should fill several rows, scroll them off and back, and check that each keeps its own make, capacity and both ampere values. It should also check that `acDetailsList` size equals the row count and that typing in a recycled row changes only its own model. For saved data, the second unit's field should show the unit 2 value. A model with a null make or capacity should bind without crashing.